The font-installation test in InstallActionsTest has its own copy of the code that captures System.out, even though InstallerScriptsTest already captures output the same way. The duplication should go. The test should also check, from the printed output, that the action reports a true result.

Right now assertFontsInstalled builds an Installer and gives it sys.installationDir. It then swaps System.out for a buffer and calls take(action) inside a try/finally. It asserts that the returned value equals true and that the buffer holds setPercentCompleted[0] before setPercentCompleted[100]. InstallerScriptsTest has a private printed(String...) helper that does the same capture around its own take. I will widen that helper into a static printed(Installer, String...). It will feed each argument to the given installer in order, inside the same swap and restore of System.out. Then this test can call it with the installation-dir setting and the action, and the existing callers there can pass their installer field.

The helper returns only the printed text, not take's result. So I check the result through the output instead. From the existing assertion on I4jScript_Internal_346, the installer apparently prints "<action> -> true" followed by a newline. The regex therefore ends with action + " -> true\n". That means the true result now has to be the last thing printed, which is a slightly stricter check. The action names are probably plain identifiers, so putting them straight into the regex should be fine. The check that the Mac Font Script file no longer exists stays, and the PrintStream import becomes unused.